The PK start-invite dialog no longer builds, because the views in its layout now have different ids, so the generated binding fields it uses are gone. The id-badge view also no longer exposes its inner id view in the way this dialog reads it. The dialog should build again and behave exactly as before: same avatar, name, gender icon, id colour, countdown text and header-tap behaviour. The PK receive-invite dialog and a few other screens hit the same problem and should be brought into line too.

Today `PKStartInviteDialogBuilder` reaches its views through `mBinding` using the old binding names `headerImage`, `nameText`, `genderIcon` and `countDownText`. It reads the id view on `dgPkInviteStartIdTv` as a property, `idView`. The layout ids now follow the screen-prefixed pattern the binding already uses for `dgPkInviteStartIdTv`, `dgPkInviteStartGiftIv` and `dgAdDgLayoutCloseIbtn`. So the generated fields are now `dgPkInviteStartHeaderIv`, `dgPkInviteStartNameTv`, `dgPkInviteStartGenderIv` and `dgPkInviteStartCountDownTv`, and every old reference fails to compile. The id-badge view probably now exposes its inner view only through a `getIdView()` function, so the property-style read has to become an explicit call.

The fix is a straight rename at each use site. I won't add local aliases or go back to `findViewById`. The binding is the single source of view access in this class, and keeping the generated names means the layout and the code can't drift silently again. The receive-invite builder gets the same treatment with its `dgPkInviteReceive…` names and `getIdView()`. The medal detail popup and the game-level header fragment also need their binding references matched to the regenerated names. For those I'll check each new name against the layout, so that a view still points at the widget it drove before.

Behaviour has to stay identical, so I'll keep every condition as it is. Taps on the header pass through the 1000 ms click throttle, and a uid of 0 does nothing. Gender 0 sets the icon to GONE; any other value sets the gender image and makes it VISIBLE. The id text colour is still applied after `bindUserInfo`, so the white colour is the one that sticks. The countdown first writes `buildCountdownText(totalTime)` and then writes `totalTime - it` on each tick, with the final tick closing the dialog. The avatar is still loaded with a 2dp border in `c_FFFF93CA` into the header view, which is the same view that takes the click.

I have to rename both the click target and the avatar load target to the same header field. Otherwise the tap lands on a different view from the avatar. The countdown writes live in two places, the initial fill and the tick callback, and both need the new name. The `mBinding?` null guards stay so nothing is touched after the binding is released. I should also search the project for any other user of the old names in these layouts, and any other caller of the id view property.

A test should inflate the start dialog with a sample invite and check several things. The avatar and name show. The gender icon is gone for gender 0 and visible otherwise. The id text is white. The countdown label starts at the full count and steps down to 0 before the dialog hides. Tapping the header opens user info only when the uid is non-zero.